The bottom-sheet expand callback is written against unclear short method names (b, c, H) instead of the Material bottom-sheet callback and behavior API. It should use the library's public callback and state property, so the permission sheet snaps back to expanded whenever the user starts dragging it.

Right now BottomSheetExpandCallback overrides b(bottomSheet) and c(newState, bottomSheet), and it expands the sheet through behavior.H(STATE_EXPANDED). These only line up with the library if those short names happen to map onto its methods. I want to override onSlide(bottomSheet, slideOffset) and onStateChanged(bottomSheet, newState) instead. Note that onStateChanged puts the view first and the state second, the reverse of today's c. Expanding should then go through behavior.state = STATE_EXPANDED. onSlide stays a no-op in every mode, as its comment says. The base class b_2 has an unclear name. It probably has to be, or resolve to, BottomSheetBehavior.BottomSheetCallback, and that still needs a look.

DetailClickListener has to move along with this. It should read sheetDialog.behavior instead of the h field and its lazy init. It should register the callback with addBottomSheetCallback rather than editing the W list directly, and it should set state the same way. A test should check three things for both mode 0 and mode 1: STATE_DRAGGING leads to STATE_EXPANDED, other states leave the behavior alone, and onSlide changes nothing.